When the TCP session closes while the send loop is waiting for work, the loop can still take a queued request and try to send it on the dead session, so the request is lost. Queued requests should stay queued until a new session is connected.

Right now `take` polls first. If the queue is empty, it waits up to the timeout and then polls again, with no regard for the session's state. `sendLoop` then hands whatever it got to `send` on the same session object it called `waitForConnection` on. If that session closed during the wait, or was already closed by then, the request has been removed from the queue. It then goes to a connection that cannot carry it. I want `take` to know about the session and hand out nothing once it is closed. The loop then goes back to `waitForConnection`, and the request is still in the queue for the next session.

Inside the synchronized block I will check `isEmpty()` and wait only when there is nothing to send. After that I will poll only if `session.isOpen()`, and otherwise return null. A null return already makes `sendLoop` skip the send, so the loop itself only needs to pass the session in. A test should queue a request, close the session, and check two things: `take` returns null, and the request is still there for a fresh session.